The app's helper methods for connectivity checks, opening URLs, reading bundled JSON, binding banner rows and hashing live in a class imported from the package j.c.b.d.i.a under the unclear name gc0. This is awkward to find and maintain. Move these helpers into a clearly named utility class inside the app's own package. Callers such as the footer click handler must behave exactly as they do now.

FooterClickListener branches on ad.getFooterTextView(). Type 2 opens FromFooterAd. Type 3 opens WebViewActivity when gc0.l passes on the application context, and otherwise shows the "Нет подключения к сети" toast. Type 4 passes the footer URL to gc0.e0. Any other value does nothing. None of this is broken. The only need is that gc0 sits in a package outside the app's namespace and has an unclear name. I'm moving the helpers into app.util.AppUtils. I'm keeping the method names l, e0, y, x, w, Z and b0 for now. Renaming those too would spread behaviour-sensitive edits across many call sites in the same pass. Keeping them makes this a pure relocation that can be checked mechanically.

In this file the work is the import plus two call sites, and the comment naming gc0 has to follow. The same import swap is needed in LinkClickListener, MainActivity, BookmarkClickListener, CompanyAdapter, AdvertisementAdapter, TransState, Notification, TransCity and game. I still need to search the project for any remaining references to gc0. A test should pin down that each footer type still routes to the same target, and that the toast still appears when the connectivity check fails.